Onboarding a device through the device-add flow currently depends on the device list manager to build the onboarding parameter. The add module should not rely on that manager here. It should pass the local IP address it already knows, or an empty string when it has none.

DevLoginCoroutine calls DevAddContext.reqAddOnboardDevice with deviceId, code, qrCode, smartConfigTaskId, a parameter taken from DeviceListManagerProvider.getDeviceListManager().getOnboardParam(), and proxy. That call is this class's only reason to import devicelist.DeviceListManagerProvider. It ties the device-add module to the device list module just to get a value that DevAddContext can probably supply itself. The other file in this change also switches which DevAddContext and ServiceLocator members it calls, so this fits.

I'll pass DevAddContext.getIpAddress() instead and drop the import. It can return null, so I default to "" to keep the argument a non-null String. I still need to check that the value getOnboardParam returned really was the IP address the onboarding request expects. The error path is untouched: a negative retonboard.error still reports through proxy with an empty device id. A test should check that the onboard request gets the context IP, and gets an empty string when no IP is set.